Codes shown on the phone never appear on a paired Wear watch. This is true for the scanned result, the code being created, and the business-card pager. The watch should show the same code as the phone as soon as the image is rendered, and in the pager only for the card actually on screen, not the neighbouring ones.

In QrImageLoaderTask the bitmap goes into qrView once rendering finishes, and nothing else happens with it. The watch is never told, even though WearHelper can already post an image through postQrImage. Calling postQrImage straight away is not enough. connect() is asynchronous and posts made before the onConnected callback are dropped, and a helper created right at render time will almost always still be connecting. So I want a showQrImage entry point that remembers the content and bitmap and posts them again from onConnected. The create and scan screens need the same one-line call, each with its own ACTION.

The pager edge case matters. ViewPager also loads the pages beside the shown one, so every adjacent card would reach the watch and the last one to finish would win. I post only when index equals activity.pager.getCurrentItem(). Swiping to a card that was already rendered probably won't update the watch from here; that still needs a look. A test should check that only the current page posts, and that a post requested before connection goes out once connected.